The GUI test classes have class comments and inline comments that start with internal tracking tags such as "P3-6", "P2-25", "P11-19", "issue 38 item 2" or "Issue 39 (9)". Those labels mean nothing to anyone reading the tests without the old planning list, and they will go stale. Each comment should say only what behaviour the test checks: which menu command opens which view, and what the user then sees or can do. The wording of each description should otherwise stay the same, so the tests explain themselves.

In WindowMenuTest the class Javadoc opens with a run of codes, "P3-3/P3-6/P3-7/P3-8/P3-9/P3-11". The inline comments in the test repeat some of them. One is before the tool bar's Assign All check, one before the Address Map and Isolation Editor pages, one before the row click and Export to file step, and one before the Properties step. The text after each code already says what is being checked. The prefix only ties the comment to an outside list that a reader of the test cannot see. The same pattern shows up across the other test classes: SelectionPropertiesViewTest, ObjectPropertiesDialogTest, TclObjectViewTest, MarkViewTest, SourcesViewTest and others. All of them need the same treatment.

The approach is to remove the tag and keep the description. Where a colon or comma followed the tag, I capitalise the first word that is left. For example, "the main window's..." becomes "The main window's...", and "P2-25, Window > Properties:" becomes "Window > Properties:". I do not rewrite the descriptions. They are accurate, and rewording them would risk changing what the comments claim about the checks.

A few tags sit inside the sentence rather than in front of it, so deleting the tag is not enough there. In TclObjectViewTest, "(a plain net has only those: issue 33)" should become "(a plain net has only those)". "Issue 39 (9):" is simply dropped. In ImportBlockDesignDialogTest the lead is "P3-16 (no first-commit menu item opens it)". The parenthetical still says something true about the dialog, so I keep its meaning as "No menu item opens it:" rather than losing it. In RuleDetailsViewTest, "P11-19 (details pane):" becomes "Details pane:" so the subject of the comment stays.

No code changes. Only Javadoc and line comments are touched, so assertions, finders and commands such as GuiCommand.AUTO_ASSIGN_ADDRESS and StandardCommand.PROPERTIES stay exactly as they are, and no new test is needed. The test suite should run and behave as it did before. After editing, I'll grep the test sources for leftover "P<digit>-" and "issue <n>" patterns in comments, so that nothing is half cleaned. I also need to be sure that string literals which happen to look similar are left alone.